The "生成代发单" operation on pay details writes each detail's link onto the agency pay bill under the entry name "entryentity" with field "paydetail". The bill's details entry is actually "entry" with field "e_paydetail". Because of this mismatch, created bills do not list their pay details correctly. Created agency bills should record their details in the bill's real entry so that the bill shows what it pays.

Today PayDetailCreateAgencyOp builds each hsas_agencypaybill by adding one row per selected detail to the collection "entryentity", setting "paydetail" to the detail's pk. The agency pay bill's details entry is named "entry", and its detail field is "e_paydetail". So the operation writes to names the bill probably doesn't use that way, and the bill isn't linked to its details where the form reads them. The payrollgrpmul handling and the billIdSet cache flow are fine and stay as they are. The fix is only to rename the collection and field in the addNew call, and to update the class comment so it says which entry holds the details.

The list test for SWCPayDetailAgencyList has to follow. It selects details 1 and 2, runs donothing_createagency, and confirms both dialogs. It then reads the bill id from detail 2's agencypaybill and checks that the bill carries detail 2. That check should read "entry.e_paydetail.id" instead of the old path. The rest of the test stays the same, including the assertion that the log opens the bill by id filter.